The breathing test that schedules the "breath" reminder slots depends on the time of day it runs. When it runs late in the evening, the bedtime slot may already be in the past, so what the scheduler computes changes. The test should give the same result whatever hour it runs, so it stops failing now and then.

Right now, in BreathingTest, the test switches off the three slots, breath_morning, breath_office and breath_bed, through the SettingsStore. It then asks the ReminderScheduler from ImplementationRegistry to run scheduleAlarm("breath"), the way the water reminder process does. The slot times probably come from the wake-up and sleep times stored in settings, and the test leaves those at their defaults. So whether the bedtime slot is still ahead of the clock depends on when the suite runs.

I could freeze the clock, but that would change how the scheduler and the alarm shadows behave in other ways. It is simpler to fix the inputs relative to the current hour. Before scheduling, I set the wake-up time to one hour before now and the sleep time to seven hours after now, using TimeFormatUtils.timeOfDayMillis, and take each hour modulo 24 so it wraps past midnight. One edge remains: the window itself can cross midnight, and the scheduler has to handle that. It is also still worth checking how the slots are placed relative to wake and sleep, and confirming that the test then checks the bedtime alarm as a future alarm.